When you swipe between videos, on the full-screen media screen or on the product banner, the shared player moves into the page you are looking at. It does not switch to that page's video, though. It keeps whatever source it already had, so the second video's page can show or resume the first video. Each video page should play its own clip from the start when the player moves into it, and the tests should check which source actually gets played.

In MediaPlayActivity the page-change handler calls assist.attachContainer on the page's video_container_layout. It then follows the holder-type rules, playing on type 5, setting "cover_ready_play" on type 4, and otherwise starting only from state 0 or 4, using resume when the position is past 0. None of these paths sets a new DataSource. The media list is only a local in the setup method, so the handler has no URL to give the player. MediaBannerView's playIfVideo has the same gap. The fix is to check whether the assist's super container is already parented to this page's container. If it is not, I set a DataSource from the current item's URL, attach, play, and return. If it is already there, I keep the existing state logic, so coming back to the same page still resumes instead of restarting. For the activity to reach the item's URL, mediaList has to become a field. I compare the parent of the assist's super container instead of tracking an index, because the container the player actually sits in is the real signal for whether it moved.

The existing test only checks that the container moves. I add an OnPlayerEventListener that records the data from PLAYER_EVENT_ON_DATA_SOURCE_SET. I also visit page 1 before page 0, so that each visit is a real move, and then assert "b.mp4" and "a.mp4" respectively. The banner test gets the same treatment, with a final swipe back to page 1 to confirm that the second video plays again.